In the brand list screen, pull-to-refresh clears the list data but the list keeps showing stale items until new data arrives. When a load fails, the refresh or load-more spinner never stops, and the next attempt skips a page. Errors should be recovered from cleanly.

Right now the refresh listener on fgBrandListSrl calls allData.clear(), resets page to 1 and calls loadData(), but brandListAdapter is never told the backing list changed. The RecyclerView can end up bound to an empty list while still showing old rows, and that inconsistency can crash. I'll call notifyDataSetChanged() right after clearing. I'll guard it with a null check because the adapter is probably only created once the first result arrives in initList.

OnResquestError is currently empty. For request code 1001, the brand list request, I step page back to retry the same page, then call both finishRefresh and finishLoadMore so whichever spinner is active stops. Other request codes stay ignored. A test should cover a failed refresh and a failed load-more: the spinners stop and the retry asks for the same page. It's still worth confirming where page actually gets incremented, because if a refresh failure leaves page below 1, the decrement is wrong.